Many Robolectric backend tests open the home screen after logging in by repeating the same steps. Some also repeat the CMS refresh and wait for a CMS text. That boilerplate drifts from test to test. One shared way to get a logged-in HomeActivity is wanted, optionally waiting for a named CMS text first, so tests stay short and consistent.

Today ESimProfileTest, like CoverageMapTest, MinSmsDetailTest, SubscriptionSwitcherTest and AccountScreensTest, calls LoginFlow.typeAndLogin with the test credentials, takes the intent from LoginFlow.awaitNextActivity, and builds HomeActivity from it with Robolectric.buildActivity(...).setup().get(). HelpContactTest, PortingFormTest and CardActivationTest go further. They refresh CmsUpdater, call refreshByLoginType, and await a CMSResourceHelper text ("hotline_infotext" or "appConfig") before building the home screen. The copies already differ slightly, some keeping the intent in a local and some inlining it.

I'll put this in LoggedIn, which already hosts await, as loginToHome(user, password) plus an overload taking CMS keys to wait for. That is better than growing LoginFlow, because LoggedIn is already the post-login helper most of these tests import. Here ESimProfileTest needs no CMS key, so it uses the two-argument form. It imports LoggedIn instead of LoginFlow. The Robolectric import probably stays if it is used further down. Any test calling LoginFlow.loadStartCms first, as AccountScreensTest does, should keep that call. The helper should still return a set-up HomeActivity.